The group-creation notice code branches on raw message-type numbers, such as 2 for a rejected creation and 1 for under review. These magic numbers are unclear and easy to get wrong, so the checks should read by meaning and agree wherever notices are handled.

Right now CreateGroupDetailActivity compares notice.getMsgType() against the literal 2 in two places. The first decides whether to show the failure reason and the fail title. The second is the click handler, where the group home page opens for any type other than 2. The notice view holder does the same thing with 2 and 1. Nothing in the activity tells a reader that 2 means the creation was rejected and 1 means it is under review, and if the numbering ever shifts, every copy has to be found by hand.

I'll give these values names on GroupNotice, MSG_CREATE_FAIL and MSG_CREATE_REVIEW, next to its existing statusToString helper, and use them at every check in both the activity and the view holder. I prefer this over local constants in each class because one shared definition keeps the two screens in sync. The constants have to equal 2 and 1 exactly, so behaviour stays the same, including the negated check in the click handler. A small test could assert those values, and I should probably look for other raw uses of getMsgType elsewhere.